Many views across the app get their visibility set with bare integers: 0 for visible and 8 for gone. In the mute-duration dialog in ForumTextUtils, a reader has to know Android's constant values to see what is shown. Replace these magic numbers with the named visibility constants so the intent reads directly, without changing behaviour.

In ForumTextUtils the checkbox `cb`, its label `cbTxt` and the divider `line` are shown with setVisibility(0) when the title is exactly "禁言时间". Otherwise they are hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Swapping in the named constants gives the same ints, so behaviour cannot change. It only removes the guesswork, the kind that elsewhere needs comments like "8 is View.GONE". I'm keeping the if/else as it is rather than folding it into a single conditional expression. That keeps the edit mechanical and easy to review.

The same cleanup applies to every other setVisibility and getVisibility call that uses 0 or 8. Some of those files need an android.view.View import they don't have yet. This file probably already imports View, since it touches views, but I still need to check that it compiles. Because the values are identical, there is no new behaviour for a test to pin down. A build that passes is the meaningful check.